When the praised-album list is reloaded (for example by pulling to refresh) and the server now returns no photos, the old rows stay on screen. Users who have un-praised everything still see stale stories. A successful first-page reload should show exactly what the server returned, including an empty list and the empty view.

In the request listener's onRequestFinished, when task.status is 0, adapter.clear() runs only inside the branch that requires a non-null result with a positive length. It is further guarded by isFirstPage and a non-null adapter. So a first-page reply that is null or empty skips the clear, and the previous rows survive. I move the clear ahead of the result check, still guarded by isFirstPage and adapter != null. Every successful first page then resets the list, and only non-empty replies add photos. Later pages keep appending and never clear. Failed requests (status not 0) still leave the list alone, which is right because an error is not an empty answer.

The same pattern shows up in FavoritesActivity's refresh path and gets the same fix. A test should un-praise the remaining stories, pull to refresh, and then assert zero rows and a visible emptyView.